The filter grid rows still use the old row model type from the old package. The shared row model now lives in a different package, and the filter-grid row is known there as FilterGrid. The filter grid view holder has to accept the type under its new package and name so the filter dialog's grids keep compiling and binding.

Today FilterGridRowViewHolder imports AppListRowModel from ir.belvivia.garvino.data.local. Its bind takes an AppListRowModel.FilterGridRowModel plus isSelected and a clickListener. AppListRowModel now lives under ir.garvino.android.data.local, and the nested row type is called FilterGrid. The generated GridRowCategoryTextBinding already types its obj variable as the new FilterGrid. FilterGridAdapter already casts currentList items to FilterGrid and calls bind with the named arguments filterGridRow and isSelected. So the holder's signature is now the one piece that does not line up, and the code fails to compile. I only need to change the import and the parameter type. The parameter names stay as they are, since the adapter calls them by name.

I am not adding an alias for the old name. Each caller has moved to FilterGrid, and an alias would hide any stale reference. A few things still need a look. Other view holders or code that import the old package may break. BaseViewHolder and AppBaseAdapter still live under ir.belvivia.garvino, while the new base adapter comes from dev.elsazo.android.adapters, which is probably fine. A test should check that binding a FilterGrid row sets obj and reflects isSelected on both the single-select and multi-select adapters.